Resolving the gross and net calorific value units in the energy calculator needs an explicit downcast of whatever the unit service returns to PersistedEnergyContractReferenceUnit. That is noisy and unchecked at compile time. The lookup should hand back the concrete unit type directly, so callers need no cast.

Today both calorific value paths in AEnergyCalculator call unitService.getById with the configured unit id. They cast the Optional's contents to PersistedEnergyContractReferenceUnit and throw a CustomIllegalArgumentException with GENERIC_ILLEGAL_ARGUMENT when nothing is found. The cast exists because getById is probably typed with a more general unit type. If something other than a persisted reference unit ever came back, it would fail at runtime with a ClassCastException rather than through the clear error path. The fix belongs in the service's signature, not at each call site. Once getById is declared to return an Optional of PersistedEnergyContractReferenceUnit, the gross and net branches just drop the cast. The orElseThrow handling and the messages stay the same.

The unit service interface and its implementation have to change too. I still need to check every other caller of getById, since some may rely on the broader return type or carry casts of their own. A test should pin down that a known gross or net unit id resolves to its reference unit. It should also check that an unknown id still raises the exception with the matching "Could not get ... BaseUnit" message.